Bottom navigation tabs do not keep their own history. When I go deep into one tab, switch to another, and come back, my place in the first tab is lost. Sometimes the highlighted tab is also wrong when the open screen is nested inside a tab's section. Each tab should remember its back stack. The checked tab should always match the section being shown, and menu-click analytics should still fire.

Today the bottom bar is wired with setupWithNavController, and menu analytics are sent from a destination-changed listener, only when the destination id itself matches a menu item. That helper's default behaviour does not give me the per-tab state saving I want. Because tracking hangs off destination changes, clicks are counted only when the destination is exactly a menu item, so a tab whose landing screen is inside a nested graph would probably be missed. I will drop the helper and set my own item-selected listener. It tracks the click from the item title and then navigates to the item id. The NavOptions use launchSingleTop and restoreState, and popUpTo the graph's start destination with saveState set and inclusive false. This saves the stack I am leaving and restores the one I return to. The listener returns true so the item gets checked. The empty reselected listener stays as it is, so tapping the current tab does nothing.

I also want the checked item to stay correct when a screen is reached some other way, such as back presses or deep links. The destination listener should walk up through the destination and its parents and check the first one that matches a menu item. This relies on the menu item ids matching the nested graph ids, which I still need to confirm in the nav graph and menu. Tests should check three things: a tab's deep stack survives switching away and back, the checked item follows back navigation, and trackMenuClick fires once per tab selection.